The main screen's new-language dialog and the incompatible-DravoVio dialog need to keep working with the shared dialog builder. Its steps now only hand back a configured builder, so these call sites no longer end up with a laid-out dialog to store and show.

Right now MainDialogs takes whatever the body step's or message step's build() returns and stores it directly in languageDialog and dravoVioDialog. The DravoVio dialog is then shown straight away. Under the shared AlertDialogBuilder, the steps keep the content and hand on to the next stage, and only create() lays the dialog out. So build() probably no longer returns a finished dialog. Storing and showing its result directly would be wrong, and probably would not compile. The fix is to chain create() after build() at both sites. GoalFragment and InAppMessageBuilder get the same follow-up call.

I could add a helper that builds and creates in one call. I'd rather keep the explicit create() at each caller, matching the other call sites. The positive button's click listener is attached after languageDialog is assigned, and that ordering stays as it is, so the comment about clicks arriving only once the field is set still holds. A test should check that both fields hold a real dialog object and that the DravoVio one is shown.